The toast helper extensions on Context spell out android.widget.Toast in full each time it is used, which is noisy and inconsistent with the rest of the codebase. Related files carry similar leftovers, such as stray semicolons and a var that is never reassigned. Tidy these up without changing behaviour.

The two Context.showToast overloads reference android.widget.Toast by its fully qualified name, both in the default duration of LENGTH_SHORT and in the makeText call. The string-resource overload resolves the text with getString and delegates to the message overload, which builds the toast and shows it. Nothing here is broken. The long qualifier only hurts readability, so the fix is to refer to Toast by its simple name. That needs an import of android.widget.Toast at the top of the file. I still need to check whether that import is already there and whether any other Toast could clash with it.

I prefer a plain import over a typealias or a new wrapper because it keeps the call sites identical and adds nothing new. The default duration and the delegation between the overloads stay exactly as they are. The same cleanup pass in CalteriaAuth drops the trailing semicolons after error = e and turns whitelabel into a val, since it is only read afterwards. None of this changes behaviour, so no new test is needed beyond making sure the code still compiles and toasts still show with LENGTH_SHORT by default.